Debug-only logging and setup calls are written as HelperCompat.runInDebug { ... }. The maintainer wants them written as plain runInDebug { ... } in HelpActivity, ProfileImageUpdateWebview and other callers, with no wrapper object to reference. The calls should still run only in debug builds.

In HelpActivity, the LiveChatViewModel observer logs "Loading..." in its loading branch and the error reason in STATE.ERROR through HelperCompat.runInDebug. The only reason to import HelperCompat here appears to be this helper. I want runInDebug to be a top-level function in com.priteza.util. Then callers import it directly and the object prefix goes away. Changing the call sites alone would not compile, so the function has to be defined at the top level in that package. HelperCompat probably either loses the member or forwards to the new function. Which one depends on what else lives in HelperCompat, and I still need to check that.

I don't want to keep both forms for long, because mixed styles would remain. So I'll update every caller, including ProfileImageUpdateWebview and its WebView.setWebContentsDebuggingEnabled block. Each block should behave exactly as before: the lambda runs only when the debug check holds. A small test can pin this down by checking that the block runs in a debug build and is skipped otherwise.